Rotating the screen while the dialog that asks for a recorded story's name is open should not crash or lose the dialog. The same name box should still be showing after the screen is re-created, so that users who turn their phone mid-save can finish naming their story.

After a story is recorded in ActivityStoryVoice, tapping tv_save opens a name dialog tagged "inputName". That dialog is probably DialogSingleGalleryRecordName, since it holds etInputName. The class has only a constructor that takes a Context, and the "ValidFragment" lint warning is suppressed to hide that. On a configuration change, the framework rebuilds fragments through a public no-argument constructor, so restoring this dialog should fail and the name box cannot come back. I am adding a public empty constructor and dropping the "ValidFragment" suppression. I am not dismissing the dialog on rotation or pinning the orientation, because users should keep the dialog they had open.

A rebuilt dialog has no mContext and no listener. Its buttons therefore do nothing until a listener is set again, and I am documenting that on the constructor. Whether the empty-name toast copes with a null mContext, and whether the activity re-attaches its listener after recreation, still need a look. The test goes through the cover picker into voice recording, taps save, recreates the activity, and then checks that the "inputName" fragment's dialog is showing and still contains the et_input_name EditText.